The home-screen start test captures the screen right after the activity starts. At that moment the station logos have not loaded and the layout may not be finished, so the picture is blank or incomplete. The capture should show the settled home screen.

Right now HomeScreenStart prints the notification text and then takes the decor view from activity.getWindow(). It makes a Bitmap sized from root.getWidth() and root.getHeight() and draws the root into a Canvas. Nothing lets queued work run before that. The logos probably load on a background thread and post back to the main looper, and in Robolectric those posts and layout passes wait until the looper is advanced. So the capture catches the screen mid-start, and the width or height could even be zero.

Idling the main looper only once would not help with work that finishes later on another thread. So I add a short loop of twenty rounds. Each round sleeps 50 ms of real time so background work can finish, then calls ShadowLooper.idleMainLooper for 50 ms so posted callbacks and delayed layout get a turn. This needs imports for TimeUnit and ShadowLooper, and the test method must be able to throw InterruptedException, which still needs a check. It is a fixed wait, not a wait on a condition, so very slow logo loading could still be missed. The check to make is that the captured picture has non-zero size and shows the logos.